When the brick theme (stored theme id 8) is active, the volume tab already swaps the dial for the analog controller and its lights. The existing test proves only that part, and nothing checks how the preset list looks under this theme. The preset icons should follow the brick style: the selected preset's icon gets a green gradient and the others get a gray one, so the user can tell at a glance which preset is on. A test should confirm this by reading the colours actually drawn. Without it, a styling regression here could go unnoticed.

Today the brick-theme test in VolumeFragmentTest writes THEME_ID 8 into the settings and starts the volume tab. It asserts that the adapter's colorStyle is 8 and that both Lottie views have a composition loaded, then removes the key in a finally block. It says nothing about the preset rows, so the per-row icon tinting the brick style should apply is unguarded. I want the same test to also check the icons, and I'll rename it so the name covers both parts.

Checking a tint means reading real pixels, which default Robolectric graphics can't provide, so I'll mark this one test with GraphicsMode NATIVE rather than change the whole class. To get a row's icon I'll add a small helper. It finds the item's position in volumeAdapter.items by nameVolume, gets the view holder from rcvVolume and casts it to MessagingViewHolder. It then takes the ItemImagePairBinding, pulls the BitmapDrawable from imageTwo and samples the centre pixel. The casts assume the row is bound and laid out and that imageTwo holds a BitmapDrawable. If the brick style puts a different drawable type there, the cast will fail loudly, which is acceptable for a test but worth confirming against the adapter. I'll sample only the centre because the edges of a gradient or rounded shape are less predictable.

For the assertions I'll tap "Mute" with the existing tapPreset helper so the selected state is deterministic, rather than relying on whatever the default preset is. A green pixel should have its green channel exceed red by more than 100. A gray pixel on another row, "30%", should have green and red within 40 of each other. These loose thresholds tolerate gradient shading and still tell green from gray. Comparing green to red, rather than pinning exact RGB values, keeps the test from breaking on small palette tweaks.

The new code needs imports for Color, BitmapDrawable, MessagingViewHolder, ItemImagePairBinding, GraphicsMode and kotlin.math.abs. The finally block that clears THEME_ID stays as it is, so other tests still start from the default theme.